The repayment detail screen lists every month of a loan, for both the equal-instalment and the equal-principal tabs. When the list scrolls, Android hands an old row view back to the adapter for a new month. If the adapter skips rebinding any field on that path, a row can show another month's figures. Nothing currently checks this, so a regression would go unnoticed. Both repayment types need coverage proving a reused row displays its own month.

The test class so far only drives the calculator screen, for example checking the "请输入正确的贷款金额或年份" toast and an empty myyg field on bad input. The detail activity, DkinDetailActivity, is started from an intent carrying money, rate, year and type, and fills the xiangqing ListView, probably asynchronously. A common ListView mistake is filling a row only when convertView is null, or binding some TextViews only then. It looks fine until the user scrolls, and then the rows carry stale months. I want both type 0 (equal instalment) and type 1 (equal principal) covered, because each probably has its own row-binding path.

I'll add a shared helper that builds the intent for 1,000,000 over 10 years at 3.25%, starts the activity, and waits until the list has an adapter before handing it back. Each test then asks the adapter for row 0 with no recycled view and passes that view back in for row 1. The texts of the recycled row must equal a freshly built row 1. Comparing against a fresh view avoids hardcoding amounts, so the assertion is only about correct rebinding. I pass type as a long, which must match how the activity reads the extra, or both tests would silently land on the default tab. That needs a look. I also rely on the support class's start, waitFor and texts helpers, and should confirm their behaviour.